The publish menu does not open. Calling the menu's show method does nothing unless a window has already been built and is hidden, and once the menu is closed its window is discarded, so after the first close it can never come back. Users tapping the publish button get no menu at all. What is wanted is for show to always bring up the publish menu over a blurred view of the current screen, with its eleven entries each picking their item and a tap elsewhere closing it. It should open again after every close and never open twice.

Right now `_show` only acts when `popupWindow` is non-null and not showing. In that case it calls `showAtLocation` and then `_openPopupWindowAction`. Nothing in `_show` ever assigns `popupWindow`, and `_close` clears it. So the first close is final, and if nothing else sets the field, the menu never appears even once. The guard is doing two jobs at the same time: it stops a double show, and it quietly skips the case where there is no window.

The fix is to separate those two jobs. When `popupWindow` is null, I build a fresh window. Then, whatever happened, I show it only if it is not already showing. An open menu stays untouched, and a closed one is rebuilt on the next call. I could instead change `_close` so it keeps the window and only hides it. But `_close` was written to drop the window. Rebuilding on each open also means the blurred background reflects the screen as it is now and not a stale snapshot. That is why I prefer building lazily in `_show`.

The builder inflates `R.layout.popup_publish_menu` and looks up `re_layout`, `rl_click`, `iv_btn` and the entries `ll_test1` through `ll_test11`. Entry n gets an `MViewClick` with index n, and `rl_click` gets index 0, which closes the menu. A small helper does the find-and-attach step so the eleven entries don't each repeat it. The animation fields are set from the display height: `top` is the full height, `bottom` is half of it, and `animatorProperty` runs from `bottom` to `-dip2px(context, 10)` and then to 0. For the backdrop, I draw `view.getRootView()` into an ARGB_8888 bitmap and pass it with `re_layout` to `getBlurView`. The window itself is MATCH_PARENT in both directions.

There are edge cases to keep in mind. `Bitmap.createBitmap` throws if the root view has zero width or height, so `_show` has to be called after layout. That is normally true for a button tap, but I should check the callers. Each open allocates a full-screen bitmap. That is acceptable for a menu, but `getBlurView` probably should not keep a reference to it beyond the drawable it sets. I also need to confirm that `MViewClick` with index 0 really closes, and that indexes 1 through 11 map to the intended items.

Outside this method, the layout `popup_publish_menu` needs all fourteen ids, with the entries as LinearLayouts and the two containers as RelativeLayouts, so the casts hold. That still needs a look. The class needs imports for `R`, `Canvas`, `LayoutInflater` and `ViewGroup`. The fields `rootVew`, `re_layout`, `rlClick`, `ivBtn`, `llTest1` through `llTest11`, `top`, `bottom` and `animatorProperty` should already be declared. I also need to check that `_openPopupWindowAction` and `_close` work with a freshly built window.

A Robolectric test should check four things. First, calling `_show` from a laid-out activity leaves a showing PopupWindow. Second, calling `_show` a second time while it is open neither throws nor creates another window. Third, after `_close`, calling `_show` again brings up a showing window. Fourth, tapping an entry routes to the matching item, and tapping the background area closes the menu.